The options store says it keeps four "settings", but those bytes actually hold the best match result against each opponent: games won in the low nibble and games lost in the high nibble. The vague naming hides this in the store, in the game screen that records and displays results, and in the tests. Name things for what they hold so readers can follow the record layout and the result-keeping logic.

OptionsStore keeps a four-byte array called settings, read and written through getSetting(index, part) and setSetting(index, value1, value2). Part 1 returns the low nibble and any other part returns the high nibble. The setter packs value1 | (value2 << 4) and saves. GameScreen treats these values as won and lost counts per selectedOpponent. It decides whether a new match outcome beats the stored one and draws "(won - lost)" on the opponent screen. The class comment only says "bytes 3-6: settings", and the local buffer in load and save is named currr, which is unclear. Nothing behaves wrongly. The problem is that the names describe nothing.

I'll rename the accessors to getResult and setResult, rename the array to results, rename the buffer to record, and make the layout comment state the won | lost << 4 packing. This is a rename only. The 7-byte record format, the "GameOptions" store and the nibble arithmetic stay as they are, so records already saved still read the same. Every caller must switch to the new names: GameScreen, GameScreenTest, JobsTest, and OptionsStoreTest, whose test name I'll also update. The existing tests already pin down the behaviour: round-tripping 3 and 9 through a reopened store, leaving other opponents untouched, and the keep-the-best-result rules. They should still pass unchanged apart from the names.